The milk-production DAO lookups are named as if they filter by national ID, but they actually match the farmer code. One caller even needs a comment to explain this. The names should say what the queries filter on, so callers and tests stop being misled.

Right now readMilkProductionByNationalId takes strFarmerCode and binds it into "WHERE production_farmer_code =?". readMilkProductionByNationalIdAndSyncState does the same, adding production_is_synced. The name is the only thing wrong. The clearest sign is in LocalMilkProduction, which carries a "Despite its name" comment to warn readers. I could document the mismatch on the interface instead, but that only spreads the warning further. Renaming the methods to readMilkProductionByFarmerCode and readMilkProductionByFarmerCodeAndSyncState fixes the cause, and the SQL and argument binding stay exactly as they are. The promise of an empty list on no match or a null argument does not change either. readDashboardStatisticByNationalId is a different DAO and probably really keys on national ID, so I leave it alone. The password-reset call has the same kind of problem: it is annotated @PUT but named apiPOSTPasswordReset, so I rename it to apiPUTPasswordReset along the way.

The rename has to be made consistently in the interface declarations, the implementation, LocalMilkProduction (where the comment can go), ActivitySetPassword, MilkProductionTest and DashboardTest. The compiler will catch any caller I miss. The existing tests already pin the behaviour I need to keep: the farmer-code lookup returns two rows for FC-1001, and the unsynced filter with false returns only MC-2. They should pass unchanged apart from the new names.